The add-on board screens (levels 13 through 16) still depend on the old game context. They ask its camera for the size of walls and ropes and for whether the level's intro sound may play. Their navigation arrows also use per-level icons that no longer fit the item-square artwork. I want these screens to take piece sizing and the intro-sound preference from the game's settings, and to load their textures through the game itself. Each arrow icon must still point at the neighbouring level it leads to. Layout, sounds and screen order must not change.

Today each add-on board screen, Board16Level included, reaches through gameContext for three things. It passes gameContext to the Texture constructor for the items sheet, the board and the overlay. In createPageFlow it hands gameContext.camera.getScale() to every Wall, twice as width and height, and to every Rope. In the listener's onStart it plays start16Sound only if gameContext.camera.isIntroEnabled() is true. The problem is that the camera owns decisions that have nothing to do with viewing. Whether an intro sound plays is a user preference, and the size of a board piece is a game setting, not a property of the camera. The sibling screens Board13Level, Board14Level and Board15Level have the same pattern, so the fix has to land in all of them together.

My plan is to route everything through the game object the screen already holds. I can see it holds one because createNextScreen builds new LevelOneScreen(game). Textures get game instead of gameContext. Walls and Ropes get game.settings.getPieceSize() in each slot that took the scale. The intro check becomes game.settings.isIntroSoundEnabled(). I could keep gameContext and give it a settings field, but that keeps the indirection the cleanup is meant to remove. Using game directly also matches how the screen already builds its successor. Because the other board screens get the identical substitution, behaviour stays uniform across the add-on levels. I still need to confirm that the remaining screens and BaseMenuScreen stop depending on gameContext.

The geometry must not move. The wall coordinates still go through toScreenX/toScreenY, including the negative x of -7 for the second wall, which should convert exactly as before. The ropes keep their raw x values 60, 260, 160 in that unusual order, with 60 for the other two arguments. Only their size argument changes source. The comment above createPageFlow mentions "camera scale", so I will reword it to say piece size, or it will mislead the next reader. The onStart comment needs the same fix.

For the arrows, the right icon currently returns levelOneIcon and the left returns levelFifteenIcon. The code comments insist that these stay in step with createNextScreen, which wraps to LevelOneScreen, and with createPrevScreen, which goes to level fifteen. I will map them to the item-square regions: itemSquareOrigin for level one and itemSquareMidFive for level fifteen. The mapping has to match the siblings. Board14Level's right icon, which leads to fifteen, must also use itemSquareMidFive, and Board13Level's right icon for fourteen uses itemSquareMidFour. I will update the createNextScreen comment so it names the new right icon.

One edge case worries me: the old intro flag's meaning. If camera.isIntroEnabled() was driven by something other than the user's sound preference, then players whose preference differs will start or stop hearing start16Sound. The setting's default should probably match the flag's previous default, and that still needs a look. The piece size should also equal the old camera scale on every screen size. Otherwise the walls and ropes will be resized even though their positions are not.

Tests should pin down several things. onStart plays start16Sound when the intro sound setting is enabled and stays silent when it is off. Every Wall and Rope is built with the settings' piece size. createNextScreen returns a LevelOneScreen while the right icon is itemSquareOrigin, and the left icon is itemSquareMidFive, matching the level-fifteen previous screen. The texture paths "addon_2018/16_items.png", "16_board.png" and "16_boardFF.png" still load through the game.